MessageCenterBackStageImpl no longer compiles against AlarmEventManager and AutoAppCheckUpdateTask. Those objects now expose the newest alarm event and the app update result as Kotlin properties, not explicit getter and setter functions. The message center back-stage API should keep returning and storing the same data.

Right now MessageCenterBackStageImpl calls AlarmEventManager.getNewestEvent(), AutoAppCheckUpdateTask.getAppUpdateResult() and AutoAppCheckUpdateTask.setAppUpdateResult(updateResult) as plain functions. Those holders now seem to be Kotlin objects with a newestEvent property and a mutable appUpdateResult property. If so, the explicit getter and setter names are either gone or clash with the property accessors, and the call sites have to use property syntax. I'll switch getNewestEvent and getAppUpdate to read the properties, and have setAppUpdateResult assign to appUpdateResult. The interface methods of IMessageCenterBackStageApi keep their names and signatures, so callers of this class need no change.

Nullability has to line up. The properties should be List<AlarmEventEntity.AlarmEvent>? and AppUpdateResult?, and the setter must still accept null, because callers likely pass null to clear the update. I should check whether these objects back the properties with @JvmStatic or custom accessors that add side effects, such as persistence. A small test should set an update result through the API, read it back, then set null and confirm it reads back as null.